The free-shipping block in the cart's checkout bar does not show the server's wording. Its text is built by a tracking helper, and the block is hidden only when that helper returns "none". The bar should show the text the server sends with the free-shipping state, such as "Add £1.01 for free shipping" over "On orders over £20.00". The first line is the title and an optional second line is the subtitle. The block should be hidden when that text is empty.

Right now CartDalberenDocker calls freeShipToText from CartTrackMiddleware twice. It compares the result with the sentinel "none" to decide visibility, then splits the result into lines for the title and subtitle. That ties what the user sees to a reporting class, and its wording is not the server's. The FreeShipInfo wire message is getting a text field at tag 2, encoded and decoded next to the tier. So the docker can read freeShipping.text directly. The block is visible only when freeShipping is non-null and the text is not empty, which matches the existing comment.

I want the line splitting in a small function in the dalberen utils package, not a call to .lines() inside the docker. That keeps the rule "title, then optional subtitle" in one named place. lines() always returns at least one entry, so lines[0] is safe. The existing subtitle logic already hides the subtitle when there is no second line. Whether the generated accessor can hand back null for a missing field still needs a look. A page test should check that a cart short of the threshold shows both server lines.